The generated GraphQL response adapters cast the values returned by the scalar adapters, such as `(String)` and `(Boolean)`, even when the adapter's return type already matches the field. These casts add noise and hide the real types. Remove them so the parsing code reads cleanly and stays consistent across adapters.

In the payment method adapter's `fromJson` loop, the `id` and `isDefault` assignments cast the results of `Adapters.StringAdapter.fromJson` and `Adapters.BooleanAdapter.fromJson` to `String` and `Boolean`. If these adapters are typed generically, probably `Adapter<String>` and `Adapter<Boolean>`, the casts do nothing. They also suggest an untyped return where there isn't one. The same pattern appears in the other response adapters: the cancel-cart payment method, the subscription and number adapters, the plan subscription adapter, the payment methods query, and the redundant `_value` cast in its `toJson`. I am removing those casts in the same sweep.

I am leaving the `PaymentMethodType_ResponseAdapter.parse` call alone. I am also not touching the cast on `new ObjectAdapter(...)` in the plan subscription adapter, because that one may really be needed. The only edge case is the nullable adapters, which should keep their typing without the cast; I still need to confirm that against their declared types. Nothing changes at runtime, so the test is that the project compiles with no unchecked or incompatible-type errors and the existing parsing tests still pass.